The blueprint (product) details screen cannot be opened because its snackbar host content is not part of the build. Today ContentLambda2 only supports case 1, the account screen's snackbar host, and throws "is not in the build" for the other cases up to 10. Case 2, the blueprint details' host, should work so the product screen can show snackbars without crashing.

Right now ContentLambda2's invoke throws IllegalStateException for any index up to 10 other than 1. Index 1 falls through to the default branch, which runs the account screen's snackbar host body. The blueprint details screen now wires in its scaffold content and route, so it needs case 2. I could route case 2 through the shared default body the way case 1 is handled, but that doesn't fit. Its host pads only the bottom edge by 8 and calls Button2.Button with a modifier and 0 in place of the 8. That form has its own change mask (54) and default mask (60).

So I'll add index 2 to the guard and give case 2 its own explicit branch. It keeps the usual skip logic: stateBits is changed & 3, it runs unless that equals 2, and it calls skipToGroupEnd otherwise. It builds the bottom-only padding with paddingEdges and mask 7. The default comment needs updating too, so the unbuilt range reads 0 and 3 to 10. A test should check that index 2 no longer throws, that it renders the bottom-padded host, and that index 3 still throws.